The photo grid adapter loads thumbnails through Glide calls with unclear short method names (w0, k, J0), so nobody can tell what each request does. The calls should use Glide's readable API names, and the thumbnails should look exactly as they do now.

In PPPhotoAdapter both branches load the 360 thumbnail from ImageUtils.appendThumbnail360. Encrypted items also get a BlurTransformation(25, 3) through RequestOptions and show the lock tag. The other branch hides the tag. The calls w0, k and J0 have unclear names. Judging by how they are used, w0 takes the placeholder drawable bg_photo_empty, k is probably centerCrop, and J0 applies a transform. I will rename them to placeholder, centerCrop and transform. I won't rewrite the request in a new form, because the aim is readability with the same behaviour.

The same names appear in other screens and adapters, for example the photo activity and the ringtone dialog. Those need the same treatment, and I need to check how x, B, G0 and S0 map there. A test should confirm that encrypted thumbnails stay blurred and cropped with the lock tag visible, and that plain ones stay cropped with no tag.